The activities that handle factory reset protection (FRP) call the helper's reload steps by names it doesn't offer: refresh, isReloadRequired and reload with a callback. They also expect a log field. As it stands they can't call the helper at all. The helper should expose those names so the FRP reload flow can be driven.

Today FrpHelper has cancelPending, isDeviceUnprovisioned and schedule(callback). schedule wraps the retrying task and adds the callback as a listener on the main thread executor, so the callback fires whether the task succeeds, fails or is cancelled. The activities use different names for the same three steps, and they read a log field where the helper only has logger. Renaming the existing methods would mean chasing every other caller, and those probably still need a look. So I am adding thin delegates instead. refresh calls cancelPending, isReloadRequired returns isDeviceUnprovisioned, and reload passes its Runnable to schedule.

log becomes a second static name for the same logger instance, so output keeps the FrpHelper tag. The delegates add no logic of their own, so the main-thread rule and cancellation behaviour stay whatever schedule already does. A test should check that reload's callback runs on the main thread once the task ends, even after refresh cancels it. It should also check that isReloadRequired returns the same value as isDeviceUnprovisioned.